Several view models, activities and helpers subscribe to LiveData through a call named `g`, which says nothing about what it does. Readers cannot tell it is an owner-less, never-removed observer. These call sites should read clearly as permanent LiveData subscriptions, with unchanged behaviour.

In MsPersonalizeMylistViewModel, two places attach a callback with `g`. One is on the quick-visit `data` LiveData, where a `Result.Success` payload is cast to `QuickVisitInfoResponseDto?` and `updateItems` runs either way. The other is on `getProperties(param)` inside `suspendCoroutine`, which resumes only on a non-null result. The same opaque `g` appears across other view models, activities, a use case and two handlers. From the call shapes, which pass a lambda or an `Observer` with no lifecycle owner, it is probably meant to be `observeForever`.

I will switch each of these call sites to `observeForever` directly instead of keeping a renamed wrapper. That way the lack of a lifecycle owner and the need to remove the observer are visible where the subscription happens. Semantics must stay the same. A null `getProperties` callback still leaves the coroutine suspended, and `quickVisitInfo` still stays null on failure. After the switch I need to check whether `g` is still referenced anywhere. A test should confirm that the suspend path resumes on the first non-null result and that `updateItems` runs after a failure.